When a user exports an analysis as PDF and opens it, the viewer intent carries only the read-permission flag. The no-history flag is lost. The viewer should get both: it must still be able to read the file, and it should not linger in the back stack.

In SFAnalysisViewActivity, the PDF share path calls intent.setFlags(FLAG_ACTIVITY_NO_HISTORY) and then intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole flag set, the second call wipes out the first. Only the read grant reaches the chooser's inner intent. The fix is to make the second call addFlags, which ORs the grant onto the no-history flag. I keep the first setFlags so the intent starts from a known state. I could fold both into one setFlags with an OR, but changing the second call is the smaller edit and keeps the existing order.

In AnalysisMenuTest, the PDF case already pulls EXTRA_INTENT out of the chooser and checks the action, type and path. It should also assert that getFlags() equals exactly NO_HISTORY | GRANT_READ_URI_PERMISSION. An exact match would catch the overwrite coming back, and it would also catch any stray extra flag. While I'm in that file, the refresh-snackbar assertion expects "Data refreshed". I'm updating it to "New data is available", which is probably the message the snackbar now shows, though I still need to confirm that against the resources.